The accessory add flow checks whether a plaintext MAC is valid before it connects to eyewear and Goer accessories. That check currently depends on a separate MAC helper, while related device helpers now sit in a shared utility. The check should use the shared utility, so MAC validation exists in one place, and invalid MACs should still be rejected exactly as they are now.

In AccessoryAddController, two places call MacUtils.isValidMac(plaintextMac) after CompGoerApi.getInstance() has already been called. The first is the branch that logs "connSppSocket start". The second is the ProductUtils.isEyeWear branch, where the check runs before compGoerApi.connector is assigned. In both, an invalid MAC makes the method return early. I want these calls to use NotificationUtils.isValidMac. The new HealthAppLauncher already uses NotificationUtils for safeStartActivity, so keeping MAC validation in the same place probably avoids two copies of the rule drifting apart. I could leave MacUtils as a thin wrapper that forwards the call, but then callers could keep using either one.

Before I switch, I still need to confirm that NotificationUtils.isValidMac treats null, empty and malformed input the same way as the current check. Otherwise a device that connects today could start being rejected, or the reverse. I also need to find every other caller of MacUtils.isValidMac in the project and move them too. A test should confirm that an invalid or empty MAC makes both branches return early, and that a well-formed MAC still goes on to connect.